The playback fragment still reaches its services through the older generic provider accessors on ProviderFactory: the local-data provider for the pad check and the picture-in-picture close tip, and the main provider for error text, channel dialogs and cloud service. The sibling play screens, such as the door preview, picture playback and the base play fragment, are moving to the DMSS-specific providers and their method names. This screen should use the same providers so the playback module stays consistent with them and keeps compiling as the older accessors go away. Its behaviour must not change.

Right now the playback fragment calls ProviderFactory.getLocalDataProvider() about a dozen times. It uses it to ask isPad(), which picks white or normal title icons, gives the title bar a black background, controls whether the float window is hidden in landscape and whether orientation is forced. It also uses it to read and clear the picture-in-picture close tip flag. It calls ProviderFactory.getMainProvider() for getErrorDescription when a record query fails, for showChannelDialog in both its forms, for dismissChannelDialog on rotation to landscape, and for openCloudService.

The related files are settling on the DMSS-prefixed accessors. BasePlayFragment, which this fragment builds on, now calls getDMSSLocalDataProvider(), getDMSSCompatibleProvider() and getDMSSMainProvider().getErrorMessage(...). DoorPreviewFragment standardises on getDMSSLocalDataProvider().isPad() rather than isPadMode(). PlaybackPicureFragment moves its error text to getDMSSMainProvider().getErrorMessage(...). If this fragment stays on the old accessors, one playback screen would ask a different provider than the others for the pad flag and for error strings. That could drift, and it probably stops compiling once the generic accessors are retired.

My approach is a straight substitution. Every getLocalDataProvider() call becomes getDMSSLocalDataProvider(), keeping isPad(), isShowPipCloseTip() and setShowPipCloseTip(false) as they are. Every getMainProvider() call becomes getDMSSMainProvider(). The one method rename is getErrorDescription, which becomes getErrorMessage with the same arguments (activity, error code, empty string), matching how the other files now use it. I am deliberately not using isPadMode() or getErrorTip(), because the neighbouring files are moving away from exactly those names. I also won't add a cached "isPad" field or a local helper. Other screens call the provider inline, and caching could go stale if the pad state is ever computed at runtime.

A few spots need care. In openPlayback-style paths the pad check sits alongside getActivity() != null, and I only swap the accessor, never the order of the conditions. The one-argument and four-argument showChannelDialog overloads, dismissChannelDialog and openCloudService (including the cast-to-Activity call in the no-package dialog) all need to exist on the DMSS main provider with the same signatures. I still need to check that interface for each one rather than assume it. The same applies to isShowPipCloseTip and setShowPipCloseTip on the DMSS local data provider, and to getErrorMessage returning the same text getErrorDescription did. Otherwise the record-query failure message seen by users would change silently.

Outside this file, any remaining getLocalDataProvider or getMainProvider callers in the playback module should be migrated in the same pass. The imports should also be checked: BasePlayFragment now takes AccountProvider from com.mm.android.cloud2.provider, and this file may need a similar import adjustment if it references provider types directly.

For tests, I want to pin down that with the DMSS local provider reporting pad, the title bar gets the white back and device-list icons and a black background. The float window should stay visible in landscape, and onResume should not change orientation. With it reporting phone, the float window should be hidden in landscape and orientation set to sensor on resume. The PiP close tip should show once and then be cleared through the DMSS provider. A record query error should produce the same message text through getErrorMessage. Rotating to landscape should dismiss the channel dialog.